The theme picker test covers the Home action, which reopens settings fresh and closes the picker. It does not cover the back button. Pressing back on the theme picker should also close it, and a test should pin that down so the behaviour doesn't regress unnoticed.

The existing test builds a ThemeActivity and clicks theme4 while the service is off, then checks that the "Please Turn on Multi Window Service" toast appears. It then goes Home and checks that the next activity is MainActivity with the FRESH_TASK flags and that the picker is finishing. Back navigation is never exercised, so a ThemeActivity that ignored back or did something odd on it would pass. I want the test to cover both ways out, and its name should say so, so I'm renaming it to mention Home or Back.

I'll build a fresh ThemeActivity rather than reuse the one that is already finishing. Otherwise isFinishing would be true no matter what back does. After calling onBackPressed on the new instance, I assert isFinishing. I don't assert what comes next after back, only that the picker leaves. Whether ThemeActivity needs a production change for this still needs a look.